The keyboard-hiding check in the base activity uses cryptic single-letter variable names (`b`, `l`), which makes its touch-versus-EditText bounds logic hard to read and maintain. Rename them descriptively, with no change in behaviour, so future edits to this logic are less error-prone.

Right now isShouldHideKeyboard keeps its result in `b` and the window coordinates of the EditText in `l`. It takes the view's location from getLocationInWindow, builds left, top, right and bottom from that location plus getWidth and getHeight, and compares event.getX and event.getY against those edges using strict inequalities. The names tell a reader nothing, and `l` is easy to mistake for `1`. I plan to rename `b` to `shouldHide` and `l` to `location`, and leave everything else alone.

The control flow stays as it is. A null view or a view that is not an EditText still returns false. A touch exactly on an edge still counts as outside, as the existing comment says. I could tighten the method further, but that would change how it reads, and this change is meant to be a pure rename. The method is private, so no callers need updating. A test, if there is one, should confirm that touches inside, on the edge and outside give the same answers as before.